The import-limit dialog is reached through `AudioLimitHelper.showImportLimitDialog(activity) { ... }`, a helper that takes the host activity as an argument. Every screen that shows it, such as the file manager, import and audio-detail screens, should call it the same simpler way on the activity itself. The "split and continue" behaviour must stay exactly as it is.

Today `FileManagerActivity.showImportConfirm` calls `AudioLimitHelper.showImportLimitDialog(this)` with a callback that runs `autoSplitModel.autoSplitAudio(file, intentData)` and then tracks the button click. The helper needs the activity passed in only so it can host the dialog. An extension in `audio.subtitle.helper` lets callers write `showImportLimitDialog { ... }` with the activity as receiver. I'm switching the import and dropping the explicit `this`. The callback body stays as it is, so `intentData` still reaches the splitter and the tracking still fires.

The other callers have to move with this file: the import activity, the audio-detail screen, and `FileFragment`. In `FileFragment` the receiver is `hostActivity`, which it casts to `BaseActivity`. That suggests the extension is declared on `BaseActivity`, but I still need to check that. If it is, I need to confirm that `FileManagerActivity` extends it through `Hilt_FileManagerActivity`. A test should pin down that confirming the dialog still triggers `autoSplitAudio` with the same file and `intentData`.